In the batch claim plugin, the two places that look up earlier claim bills build their filter in a local named `claimNoQ1`. The name says nothing about what the filter selects. It picks claim bills with the same claim number that are audited (billstatus "C"), not yet claimed, and not of the adjust type. Readers have to work through the chained conditions to see that. I want the variable to have a name that states its meaning, so the lookup logic reads clearly. Query behaviour must stay exactly the same. The same kind of meaningless numbered or generic locals is being cleaned up in neighbouring claim-related plugins.

The plugin has two near-identical blocks, one on the payee side and one on the payer side. Each builds a QFilter on `claimNo`. It then chains three more conditions onto it: `billstatus` equal to "C", `handlestatus` equal to `ClaimHandleStatusEnum.NOTCLAIM`'s value, and `claimtype` not equal to `ClaimTypeEnum.ADJUST`'s value. That filter goes to `BusinessDataServiceHelper.load` on `cas_claimbill`, ordered by `auditdate asc`. If anything comes back, the first record's party fields feed the row. The payee block then sets `claimTag = true`. The comment above the filter says it checks for bills that are audited and have not yet produced a claim application. The variable name `claimNoQ1` reflects only the first condition and a numeric suffix. I name it `auditedClaimQ` so that it matches that comment and the way the result is used.

This is a pure rename. Each variable is declared inside its own block and used only in its own `.and` chain and load call. So I change the declaration, the chained `.and` receiver, and the reference in the `QFilter[]` array in both places, and nothing else. I keep the `Q` suffix to stay close to the existing naming habit for filters in this class. I don't pull the duplicated filter construction into a shared helper. That would be a structural change, and it belongs in a separate step. The two blocks also load different field lists, so only the filter part is actually shared. The helper would be worth a later look.

One thing needs care. The new name must not clash with any other local in either method. Both methods are long, so I should scan each enclosing scope before settling on the name. The companion renames in the other plugins work the same way: `noShowTips`, `lengthError`, `formatError`, `cancelMergeResult`, `noticeNo`, `claimAmount`, and the combo item names. Each is purely local, and each keeps the field keys, resource IDs and control flow as they are.

No behaviour changes, so there is nothing new for a test to assert. Existing coverage of batch claim should still pass unchanged. If I add anything, it would check two things for both the payee and payer paths. First, that only the earliest audited, unclaimed, non-adjust claim bill with the same claim number supplies the party values. Second, that a bill in any other status leaves the row's own values in place.